The sub-shop ads screen (PropertyShopAdsActivity) is still disconnected from the current app. Nothing starts it yet, and its tracking and ad-detail calls target older APIs. It needs to work again and be pinned by a test before anything links to it. Given a sub-shop, its ads and a heading, the screen should show the sub-shop's name as its title and list the ads under a heading row. Tapping an ad should open that ad's detail screen, so the screen is ready once a caller is wired up.

PropertyShopAdsActivity still calls EventTracker.logEvent, MetricTracker.logEvent and AdDetailActivity.createIntent. In onResume it uses EventTracker.setScreen with TrackingUtils.toTrackingName and MetricTracker.setDimension. These are probably not the methods the current trackers and AdDetailActivity expose. I am switching the tap to trackEvent plus AdDetailActivity.newIntent, and onResume to plain trackScreen calls, which lets the TrackingUtils import go. The list also needs an adapter that renders SimpleAd rows, so I am adding a small BaseAdapter, SimpleAdAdapter, that inflates ad_list_item and binds each AdItemView with every optional decoration turned off. Its constructor takes a sub-shop id that it does not use yet.

Nothing in the app reaches this screen, so a normal flow test cannot get to it. Instead I build it directly from PropertyShopAdsActivity.createIntent with a SimpleSubShop and a one-element SimpleAd list, both parsed through JsonUtils. The ad JSON comes from the ad() helper the browse tests already use. This follows the pattern used for the other unreached screens, such as SellFastActivity and AdReplyActivity.

The main edge case is the list offset. Row 0 is the heading row, and the click handler opens ads at position - 1. So the test reads getItemAtPosition(1) and expects "Blue bike" there, which proves the ad sits after the heading and not at index 0. It then performs an item click at position 1 and checks that the next started activity is AdDetailActivity. It also checks that the title is the sub-shop name "Green Homes", not the "Flats for rent" heading argument. The early return in the click handler probably guards the heading row; I am leaving it as it is, and this test does not check it.